When a scanned QR code is rejected, either because it is not one of our codes or because the server refuses its token, the app shows a toast but the scanner stays frozen. The user has to leave and reopen the screen to try again. After either of these rejections, the camera preview should come back so the user can simply scan another code. When a code is accepted, the camera should stop and the device tests should begin. The scan callback should also use the scanner library's own result type instead of an unclear one.

Today the scan callback receives a payload of an unclear type `n` and reads the scanned text from its field `a`. If the package-name and `sc_` markers are found far enough into the text, it calls `ApiClient.sendCheck`. On success it posts a UI-thread block that calls `activity.session.b()`, saves the key and calls `completeScan`. On a rejected token or a bad code it only calls `showToast` and returns. The scanner activity is moving to `ZXingScannerView` with `ResultHandler`. That view probably pauses its preview after handing over a result, so nothing here resumes it, which is why the screen freezes after a rejection.

I am switching the payload to zxing's `Result` and reading `getText()`. The success path will stop the camera through `activity.scannerView.stopCamera()`, save the key as before, and call `ScannerActivity.startTestRun`. `TokenCheckRunnable` gets the same success path, so both routes behave alike. In the two rejection branches, after the toast, I post a small `PreviewStartRunnable` through `runOnUiThread`. This runnable probably runs off the UI thread because `sendCheck` goes to the network, so the resume has to be posted. I prefer a named runnable over another inline anonymous block because both branches need the identical action. The `catch (Exception ex)` branch still needs a look to see whether it should resume the preview too.

Other things need changing as well: `scannerView` is already public on the activity, but `startTestRun` must exist, and the `PreviewStartRunnable` class must be written. A test should feed a `Result` with text lacking the markers and check that the "qrcodeinvalid" toast appears and the preview resumes. A token the server refuses should show "tokeninvalid", resume the preview and leave no key saved. An accepted token should stop the camera, save the key and start the test run.